In the help order selection flow, the event that is passed to the tickets SDK when fetching order tickets is an awkwardly named local and is force-cast to the SDK's event type. That cast is noise, hides whether the mapper already returns the right type, and would fail at runtime rather than at compile time if the types ever drifted. Clean this call up so it reads clearly and is checked by the compiler.

When an order is picked, HelpOrderSelectionViewModel resolves a host order id, falling back to an empty string when there is no match. It maps the PSDKEvent through TmEventMapper().fromPSDKEvent and then calls TicketsSDKSingleton.getOrderTickets inside viewModelScope. Today the mapped value sits in a local called event1, and at the call site it is cast with `as TmxEventListResponseBody.TmEvent`. If the mapper already returns that type, the cast does nothing useful and only hides the real contract. If the mapper's return type ever changed, a cast would surface as a ClassCastException at runtime rather than as a build error.

I'll rename the local to tmEvent and pass it straight to getOrderTickets. That probably lets me drop the now-unused TmxEventListResponseBody import. The alternative is to keep an explicit cast or a safe cast with a fallback, but that just keeps the unchecked path around. First I still need to confirm that fromPSDKEvent's declared return type matches what getOrderTickets expects, because the build will only pass if it does. Behaviour should stay the same, so a test should pin that an order still fetches tickets with the mapped event and the resolved host order id.